The playlist-loading code in the playlist manager service is hard to read. The loaded playlist is held in a variable called `grid`, which says nothing about what it contains. Several error broadcasts also pass `(String)null` casts that add noise without adding meaning. Please tidy this section so the code says what it does: the loaded playlist should be named as a playlist, and the error calls should be plain. Nothing else should change. The same broadcasts, extras, statuses and ordering must apply, because other parts of the app react to these events.

When the service loads a playlist, it puts the result of `loadPlaylist(path, maxAge)` into a local named `grid`. It then branches three ways. On cancellation (the service flag, or a cancelled store or expander) it sets `CANCELLED_LOADING` and calls `broadcastError(path, null)`. On a null result it sends a `PLAYLIST_NOT_LOADED` broadcast with the status and filename. Otherwise it hands the playlist to `AudioService.onPlaylistLoaded` and sets `lastPlaylist` before broadcasting the filename and `EXTRA_PLAYLIST_ID`. The comment there says `lastPlaylist` is stored first on purpose. The name `grid` is misleading, because the type is `Playlist` and the field it feeds is `lastPlaylist`. In the expansion path, the calls `broadcastError((String)null, (String)null)`, `broadcastError((String)null, template.id)` and `broadcastError((String)null, templateId)` use casts that suggest an ambiguity I don't think exists.

My plan is a plain rename of `grid` to `playlist` across all of its uses: the null checks, the `onPlaylistLoaded` call, the `lastPlaylist` assignment and the `.id` read. I will also drop the casts on the null arguments. I'm keeping every condition, status value and broadcast exactly as it is, including the order in which `lastPlaylist` is set before `sendBroadcast`. I'm not restructuring the branches, because a pure rename is easy to review, while mixing in logic changes would make a regression harder to spot.

The one real risk is the cast removal. A bare `null` only compiles cleanly if no other `broadcastError` overload can accept a null in that position. The existing call `broadcastError(path, null)` already compiles, which probably means the second parameter has no competing overload. I still need to check the declarations for the first parameter before relying on it. If an overload does exist, `broadcastError(null, null)` either fails to compile or, worse, binds to a different method. In that case I would keep a cast on that argument. I also have to confirm that `playlist` doesn't shadow a field or clash with another local in that method's scope.

Behaviour should be identical, so existing tests should pass without edits. A test worth pinning down covers the load path. On success, `onPlaylistLoaded` receives the loaded object, `getLastPlaylist` already returns it when the receiver runs, and `EXTRA_PLAYLIST_ID` equals its `id`. On a null load, `PLAYLIST_NOT_LOADED` is sent with the filename. For expansion with no prior playlist, `ERROR_EXPANDING` is set and the error broadcast carries null for both arguments.